In the advitrin item binding code, the local variable for the label at view index 5, which shows whether an ad is "fori" (urgent), is called lblIsFor. That looks like a typo and doesn't match the `isFori` field it reflects. Please rename it to match its meaning so the code is easier to read and search. The label's visibility and the item height must stay exactly as they are now.

Right now the binding routine takes the sixth child of panel p (GetView(5)), wraps it in a LabelWrapper called lblIsFor, hides it, and then sets its visibility from a.isFori. So the label is shown only when the ad is fori. The same variable is used further down: the item's height is its top plus its height plus DipToCurrent(15). The name lblIsFor drops the "i" and reads like "is for", which hides its link to isFori. The other labels follow the pattern lbl plus what they show, as in lblTime and lblShopName, so the natural name is lblFori.

This is a rename of a local variable only. I have to update every use inside this method: the declaration, the conversion assignment, both setVisible calls and the height calculation. If I miss the height line, the code won't compile. Nothing outside the method can refer to a local variable, so no other file needs to change. I'm leaving the redundant setVisible(false) before setVisible(a.isFori) alone, because removing it isn't part of a rename. A test should check that behaviour is unchanged: the label is visible exactly when isFori is true. The item height should still be the label's top plus its height plus 15dip, whether or not the label is visible.